The error notification window opens two resource streams to load its footer logo and banner image, and it never closes them. Each time the window appears, those streams stay open. They should be released once the images are loaded, so handles do not pile up over repeated notifications.

In NotificacionDeErrorControlador, the footer image comes from getResourceAsStream("Recursos/Logo-Firma-Digital.png") into imagenUrlFooter, and that stream goes straight into a JavaFX Image. The banner follows the same pattern with imagenUrl feeding image. Neither stream is closed afterwards. The Image constructor that takes an InputStream reads the stream completely before it returns, so the streams are no longer needed once the two Image objects exist. I will call close() on each one after its image is built and before that image is set on its ImageView.

I considered try-with-resources, but wrapping each block would change how the surrounding method is laid out. Plain close calls fit in without that. close() throws IOException, so I need to check whether the enclosing method already declares or catches it. If the resource is missing, getResourceAsStream returns null and the Image constructor probably fails first, so close is never reached in that case. A test should confirm the notification still shows both images after the streams are closed.